Starting live video on a device channel sometimes fails inside the SDK, but the code carries on as if it worked. It binds a play port and opens a stream for a handle that does not exist. Separately, closing a view that was streaming leaves its play port held. A failed start should be reported as an error, and closing a view should fully free its port.

In the start-real-play path, INetSDK.RealPlayEx returns a handle that I log and then use right away. The code looks up a PlayPort for ch.view and opens or reuses a stream on it. A handle of 0 probably means the call failed, and nothing checks for it. So we go on to grab a port and wire up a stream that will never get data, and the caller thinks playback started. I'll return an error code as soon as the handle is 0, before any port is touched, so nothing needs unwinding. I'm using 103. I still need to check how callers read this method's other return codes and confirm 103 isn't already taken.

In releaseView, when port.state != 0 we call PLAYStop and PLAYCloseStream but never PLAYReleasePort. The other branch suggests a never-opened port gets released, but an opened one does not. I'll add the release after the stream is closed and update the doc comment to match. A test should check two things: a zero handle gives 103 with no port assigned, and releasing an opened view releases its port exactly once.